When the latest downloaded Weex bundle for a page is broken and cannot render, the page should not end up blank. It should fall back to the standby version that was recorded for that page. The broken version should be flagged so it is not trusted again, and the standby version should stay stable. Add a test that pins this recovery down.

The only thing changing is a test in WeexPagesTest. Existing tests there already open WXPageFragment in a host activity and check that the root component's host view lands in the container. What is not covered is the failure path, where the latest bundle for an id cannot render. I plan to write two bundle files through WeexBundleManager's getBundleFilePath. One is a minimal working script for 1.0.1 and the other is an empty script for 9.0.0. Then I mark 9.0.0 as the latest with saveLatestVersion and 1.0.1 as the standby with setStandbyVersion. Writing to the real file paths exercises the same lookup the fragment uses, which a mock of the manager would skip. I create the parent directories first because that folder probably does not exist in the test sandbox.

The test opens the page with newInstanceWithId and waits until a root component exists. It then asserts three things: rendering succeeded, isThisVersionStable is true for 1.0.1, and isThisVersionStable is false for 9.0.0. That last check keeps the broken version from being treated as good on the next launch. Whether the fallback logic in the fragment and the manager already behaves this way still needs a look.